The analytics binding adapter is called by several method names across the generated binding classes: `attachTracking` in most places and `setAnalyticsAdapter` in at least one dialog binding. Every click or focus tracking call should go through one consistent method, `track`. This sleep history item binding should use it too, so that all of them compile against the same adapter API.

In this binding, the full-rebind block guarded by `(dirtyFlags and 0x10L) != 0L` calls `mBindingComponent.analyticsAdapter.attachTracking(mContainerHeader, null, clickListener)`, then applies the `ParagraphSmall` text appearance to the title and subtitle. The other bindings make the same call with the same arguments (view, an optional description, a callback), so the adapter method is being renamed to `track`. The plain fix is to rename the call here and leave the arguments, the dirty-flag condition and the text styling exactly as they are.

The file also gains an import of `com.lanletix.tooltipdialog.BR`. I'm not sure this file's ids actually need it, so it still needs a look. Other bindings are being moved from `BindingComponentMarker` to `ClickTracker` in `ensureBindingComponentIsNotNull`, so I should check whether this one makes that call too. The right test is that the project compiles, and that clicking the header after a full rebind still reaches `clickListener` and records the tracking event.